The generated-style navigation serializers, including the one for `AlertModalDestination`, are hard to read. Element reads and writes go through single-letter methods (`A`, `C`, `e`, `g`) whose meaning is unclear. Nullability of optional elements comes from a `LocationUtils` helper that has nothing to do with locations. A maintainer has to rely on comments to know which call is the nullable one.

I want these serializers to use the standard kotlinx.serialization API names, so each element's encoding and nullability can be read directly from the code. The wire format must stay exactly the same, and the unrelated location dependency should go away.

Today `AlertModalDirectionSerializer` describes two elements.

- Element 0 is `args`, serialized with `AlertNavArgsSerializer.INSTANCE`. It is read with `C` and written with `e`.
- Element 1 is `analyticsData`. `childSerializers` wraps its serializer in `LocationUtils.wrapSerializer`. It is read with `A` and written with `g`.

The comments only explain that the pairing matches `PhoneInput`'s optional element. Nothing in the names says that `A`/`g` is the nullable pair or that `wrapSerializer` produces a nullable serializer. The helper also lives in a location package. That makes it a strange place to depend on for general serialization behaviour.

I'll express the same intent with kotlinx.serialization's own names:
- `BuiltinSerializersKt.getNullable` in `childSerializers`
- `decodeSerializableElement` and `encodeSerializableElement` for `args`
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for `analyticsData`

I could keep `LocationUtils.wrapSerializer` and only rename the element calls. That would leave the reader guessing what the wrapper does, so I'd rather call the library directly. Then I can drop the `LocationUtils` import. Whether anything else still uses `LocationUtils` needs a look before the helper itself is touched. The `childSerializers` comment should say `getNullable` instead of the old helper. The decode comment that still mentions `A` and `g` also needs a look.

The main constraint is consistency across the three places for index 1. The descriptor's child serializer, the decode call and the encode call must all treat `analyticsData` as nullable. Index 0 must stay non-nullable everywhere. If one side changes without the others, a null `analyticsData` would either fail to encode or fail to decode.

`serialize` still writes element 1 unconditionally. It has no `shouldEncodeElementDefault` guard, and I'm not adding one, so output stays the same. The read mask bits stay the same: 1 for `args`, 2 for `analyticsData`.

The same pattern needs applying to the sibling serializers:
- `PhoneInputDirectionSerializer`
- `GallaVikSerializer` (its `couponInfo` field)
- `CategoryDetailsSerializer` (its optional `l2Id`)

A test should round-trip `AlertModalDestination` with `analyticsData` both set and null, through a real format such as JSON. It should assert that the decoded value equals the input. It should also check that descriptor element 1 reports nullable and element 0 does not. Comparing the encoded output against output captured before the change would pin down that the format is unchanged.